Many Robolectric test classes each keep their own private copy of the same polling helper. It runs the main looper until a condition holds, then fails the test if the condition still does not hold after a deadline. The copies differ only in small ways: the failure text and, in the home-tab test, a longer deadline. This duplication makes it easy for the copies to drift apart. Any fix to the wait logic has to be made in a dozen places. I want one shared wait available to every test, with the deadline adjustable per call so that slower tests keep their longer timeout.

Right now each test class defines a private waitFor(done). It computes an end time, loops while done() is false and the clock is before the end, idles the main looper through shadowOf(Looper.getMainLooper()) on each pass, and sleeps 10 ms between passes. At the end it asserts done() with a message. Most copies use 10_000 ms. HomeTabTest uses 15_000 ms. The message is either "no answer in time" or "not done in time", depending on the file. Apart from those two things the bodies are identical, which is the clearest sign this belongs in one place.

I plan to put a single top-level waitFor in the test sources under the com.github.tvbox.osc package. It takes ms: Long = 10_000 as the first parameter and done as a trailing lambda. With that signature the common call sites stay exactly as they read today, waitFor { ... }, so they only need the import and nothing else. A base test class was another option, but these classes don't share a superclass, and several already extend nothing or rely on runner annotations. A free function is less intrusive. I'll keep a single message, "not done in time". No test checks the assertion text, and one message is simpler than passing text around.

The one real behavioural difference to preserve is HomeTabTest's longer budget. Its calls become waitFor(15_000) { ... }, so those waits keep their current deadline and don't drop to the new default. Every other class used 10_000, which now matches the default. BrowserTest sits in the com.draradex.weblibrary package. It can still import com.github.tvbox.osc.waitFor, but that only works if its source set can see that file. I probably need to check that this test module compiles against the shared helper's location and doesn't have a separate test source root.

Removing the copies leaves some imports unused in places. ApkSendTest no longer needs assertTrue, so that import goes. In other files assertTrue, Looper and shadowOf are still used elsewhere in the class, HomeTabTest for example still calls shadowOf(Looper.getMainLooper()).idle() directly, so I should only remove an import where nothing else in the file uses it. I'll go through each touched file for leftover or missing imports, because Kotlin warnings for unused imports won't break the build but a missing import will. The other test files that also carry copies need the same treatment, so the sweep has to cover all of them and not just the ones I open first.

There isn't much new behaviour to test. The existing suites are the check: every test that used the private helper should pass unchanged through the shared one. HomeTabTest in particular should still get its 15-second window, so its tab-strip and paging waits don't start failing on slower machines. If any suite stops compiling, it means I missed an import or a source-set boundary.